Logging calls across the reconnect, MQTT, lifecycle, UDP activator and codec code go through a logger with unreadable names such as OooO0o_2.OooOOoo and OooO. No one can tell at a call site which is info and which is error. Give the logger and its methods clear, descriptive names so the log level is obvious when reading the code.

Right now ReconnectHandler.scheduleRetry logs the backoff base strategy.OooO00o through OooO0o_2.OooOOoo under the "RetryStrategy" tag. That name says nothing, and the same helper is called the same way in ReconnectManager, NetworkChangeListener, CancelCallback, the MQTT listeners, AppLifecycleObserver, the UDP activator loop and RRCodecApi. From those call sites, OooOOoo looks like the plain info log. OooO and OooOO0o are used on failure paths, one taking a message and one taking a throwable. So I am renaming the class to AndroidLog and mapping OooOOoo to info and both failure variants to error. I am not adding a wrapper, because that would leave the old names in place.

I am keeping every tag and message string exactly as it is, including the Chinese text, and the retry delay logic that follows is untouched. Because this is a rename, every caller and import has to move together, including files beyond these, or the build breaks. The error overloads need to keep accepting both a String and a Throwable. The key thing to check is that the build compiles with all call sites updated and the log output is unchanged.